The task progress photo screen no longer builds against the current comment sheet and photo adapter APIs. Its call that opens the comment sheet still uses old argument names, and the photo adapter receives the logged tags in a list type it no longer accepts. The screen needs to compile again. Comments must still open for the task with any half-typed text kept, and logged photos must still show with their tags.

Right now the comment button calls CommentBottomSheetFragment.newInstance with contextId, contextType, inprogressComment, listener, hintNotCommentMessage, maxHeightPercent and notCommentMessage. Sibling task screens are moving to commentItemId, commentTopic, inProgressComment and onCommentFinished, so I'll switch to those names here and pass the typing hint as inputHint. The new signature probably has no slot for maxHeightPercent = 100 or notCommentMessage, so I'm dropping them. I still need to check what height and empty-state text the sheet falls back to. The callback keeps its work: store the typed text, call updateTaskComment with the count, and reset the new-comment flag. The callback now writes viewModel.inProgressComment, while the line that reads the saved text still reads inprogressComment. I need to look at the view model to confirm which property name is real. If they refer to different fields, the draft would stop surviving a reopen.

For the photos, setPhotos seems to want a mutable list now. I'll pass getLoggedTags()?.toMutableList(). A null stays null, and the adapter gets its own copy instead of the view model's list. A test should check that the sheet opens for the task with the saved draft, that the callback round-trips the draft and the count, and that tagged photos render with their tags.